Across the app, state holders get updated through a one-letter call, `k`, and in places a matching `l`. Nobody reading the code can tell what these do. Calls that push values into state holders should use names that say what they do, so the intent is clear and the code is easier to maintain.

In EditPaymentBottomDialog, `titleState` gets a title resource and `amountState` gets the balance due, both through `k`. I read `k` as the synchronous set on a LiveData-style holder. In other places, `l` is used for the deferred post. The code here reads the same way: `k` is called right after a field is assigned, and the comment about ordering ("reads isNewPayment") expects the value to be set in place. So the fitting name for `k` is `setValue`, and `l` becomes `postValue` where it shows up. I am renaming the calls rather than adding wrapper helpers, so nothing changes in behaviour and the update order stays the same.

The same rename has to go everywhere `k` and `l` appear: the tax, due, shipping, splash, invoices and estimates screens, and the Stripe web client. In the Stripe client, `e_2` also becomes `flatMap` and its import goes away. A test should check that the payment dialog's title and amount values are the same as before, meaning the add or edit title and the balance due.